If the GPS service is started a second time, for example when the system redelivers its intent, stopping it does not stop location updates, so a listener keeps running. A repeat start should reuse the one listener so that destroying the service removes all updates.

Right now onStartCommand creates a fresh MyLocationListener on every call and, when fine location is granted, registers it with the LocationManager for updates every 5000 ms and 1 m. A second start replaces the field with a new listener and registers that one too. onDestroy probably removes only whatever the field holds at that point, so the first listener stays registered after the service is gone and keeps delivering fixes. The fix is to create the listener only when the field is still null. The registration call probably stays as it is; registering the same listener object again is expected to replace its existing request, not add a second one.

The test should start the service twice and check that exactly one GPS update listener exists. It should then destroy the service and assert that the provider's listener list is empty.